Our view holders and fragments still cast every `findViewById` result explicitly, for example `(RobotoTextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant, clutter the code and trigger IDE/lint warnings. We want them gone across the adapters and fragments, with no change in behaviour.

In `ScheduledSeriesAdapter.ItemViewHolder` the constructor looks up the image, name, venue, city and date views, and casts each to `ImageView` or `RobotoTextView` before assigning it to its field. Because `findViewById` is generic, the field's declared type already tells the compiler what to infer. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong layout type still fails with a `ClassCastException` at assignment, so nothing gets weaker. I'm not wrapping these in view binding or a helper. That would be a bigger change than this cleanup needs.

The same pattern appears in `SeriesCardsAdapter`, `SeriesMapFragment`, `HomeFeaturedVenuesAdapter`, `ProfileFavoritesAdapter`, `CheckInsAdapter`, `ProfileMyScheduleAdapter` and probably other classes, so I'll sweep them together. One edge case is a cast whose result goes straight into a method call and not into a typed variable. There, inference has no target type and the cast must stay. I should check each site. There's no new behaviour to test. Compiling cleanly and the existing screens rendering as before are enough.